The offline viewing screen does not tell people how much storage their offline photos use. Before someone turns offline viewing on or keeps it on, they should see how many megabytes the app's files take, how many megabytes the device has left, and a one-line summary that begins "Offline photos take …". Without these numbers, users cannot weigh the feature against their free space. The storage texts should fill in once the app's files are measured, and a test should confirm the screen shows them.

OfflineViewingViewModel already measures storage. It computes the app's files on Schedulers.io, observes on the main thread, and then only sets loadingState to Loaded, so the measured byte count is dropped. OfflineViewingBinding holds just the switch, its description, the info layout and the progress bar. The layout's used, available and summary texts, the helper input and the info card are never bound, so nothing writes to them.

My plan is to keep the result. The success callback calls a new publishStorage(usedBytes). That function turns the bytes into MB and reads usableSpace of the context's filesDir as the free part, also in MB. It sets a LiveValue holding a ProgressDetailItem: used MB, total as used plus free, and a short formatted size from Formatter.formatShortFileSize. Reusing the existing measurement avoids a second walk over the disk. The binding gets the new views, and the UI side, probably OfflineViewingUiUpdater, still needs a look so it observes storageDetails and writes "N MB used", "N MB available" and the summary text. Integer division rounds small caches down to 0 MB, which still matches the expected format. Failures from the measurement are still swallowed, so the texts simply stay empty in that case.

The test opens the screen the way the app does, through NavigationHelper.openOfflineViewing. It builds a FragmentStackActivity from the started intent. Because the size is measured off the main thread, it polls settle() up to 50 times until the used text is filled. It then checks the text against the pattern "\d+ MB used", the available text against "\d+ MB available", and that the summary starts with "Offline photos take ". The class comment needs widening to cover this screen.